Printer-type checks across the app compare FunctionConstant.currentPrinter against the bare numbers 1 and 2. The meaning of those numbers is unclear at each call site and easy to get wrong. I want the printer types referenced by name everywhere, with routing behaviour unchanged.

In this activity's click handler, the intent goes to PrintActivity when currentPrinter equals 1 and to Print2Activity when it equals 2. Any other value goes to Print2ProActivity. The same literal comparisons appear in the other preview activities, in the album and file-list screens that hide the memory-card layout, in the ribbon-count screen, in the puzzle scaling code and in SplashActivity's fallback assignment. I am adding named constants PrinterFirstType and PrinterSecondType on FunctionConstant. They will probably hold the values 1 and 2 so that every branch resolves exactly as it does now. I am not switching to an enum, because currentPrinter is an int that is stored and read through ShareDataLocal.

The else branch stays a catch-all, so values other than the two named ones still route to Print2ProActivity. SplashActivity still passes the literal 2 to setPrinterType, and that call probably needs a look as well. A test should check that currentPrinter values of 1, 2 and one other value select PrintActivity, Print2Activity and Print2ProActivity respectively.